The bean info for the TIBRV output adapter has a redundant cast on the descriptor for the "Generate Unique Tibrv Field Names" property, which makes the compiler warn about an unnecessary cast. I want that warning gone so the build stays clean and real warnings stand out.

In TIBRVOutputAdapterBeanInfo, the property descriptors are built with a fluent chain: a new SBPropertyDescriptor followed by calls like displayName, description and optional. The entry for GENERATE_UNIQUE_TIBRV_FIELD_NAMES_PROPERTY_NAME wraps its new expression in an explicit (SBPropertyDescriptor) cast. Because of Java precedence, the cast binds to the whole chain, whose result already has that type, so the cast does nothing and the compiler flags it as unnecessary. The entry just before it, for the publish type overrides file, has no such cast, so the cast looks like a leftover.

The fix is to delete the cast and leave the chain alone. The resulting type and behavior stay the same. I could suppress the warning instead, but that would hide a harmless oddity rather than remove it. No test should change: the bean info should expose the same display name and description for this property as before. The other files in this cleanup probably hold similar warning fixes.